The custom-transaction screen stores its WebView in a field named `web_html_login`, though the view is `R.id.page_webview` and has nothing to do with login. Rename the field to match the layout id, and update the tests that use it.

In `KostumHalamanTransaksi` the WebView field `web_html_login` is bound with `findViewById(R.id.page_webview)`. It is then handed to `WebClientTransaksiKostum`, receives the web view and chrome clients, and supplies the `WebSettings`. The field name misleads readers. I'm renaming it to `page_webview` so the field matches the layout id. While I'm in the class I'll tidy the `cod_manual` branch to build `intent` directly from `response` instead of going through `json2`/`intent3`, and drop the unused `Set` import. None of this should change behaviour.

The field is package-visible, so the Robolectric tests read it directly. Here, `muatan()` calls `shadowOf(...).getLastLoadDataWithBaseURL()`, and `tap()` passes the view to `webViewClient.shouldOverrideUrlLoading`. Both need the new name, as do `halaman()` and `buka()` in `DialogPilihTest`. Other references to the old name probably exist elsewhere and still need a search. No new assertions are needed: the existing tests should keep passing and pin down that behaviour is unchanged.